The activity tests check behaviour against bare numbers: 0 for the requested orientation, 128 | 1024 for window flags, key code 85, and 270532608 for the relaunch intent's flags. A companion test also passes a raw generated resource id for a theme attribute. Anyone reading a failure has to decode these by hand. A raw resource id can also silently point at the wrong attribute once resources are regenerated. The tests should state their expectations using the platform's and app's own named values, with exactly the same checks, so they read clearly and stay correct as the app changes.

The launch test in GameActivityTest expects a requested orientation of 0 and masks the window attribute flags with 128 | 1024. The back-key test feeds key code 85 and expects onKeyDown to return false before the engine is ready. The relaunch test masks the started intent's flags with 270532608 and expects all of those bits to be set. Each number matches a framework constant. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. 270532608 is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The tests work, but they say nothing about intent. A reader cannot tell that "0" means landscape rather than "unset", or what that large intent value contains.

I want to swap in the constants without changing any assertion's meaning. The orientation check becomes an equality against the landscape constant. The window check keeps its mask-then-compare shape, so other flags on the window are still allowed. For the intent, I put the two flags into a local int and reuse it for both the mask and the expected value. That keeps the "all these bits are set, others don't matter" semantics and avoids writing the OR twice. I add static imports for the two window flags so that line stays readable, and a plain import for ActivityInfo. KeyEvent and Intent are already imported. Computing the values some other way, such as hex literals with comments, would still leave numbers that can drift from their labels. The named constants are the source of truth.

The helper-call test has the same problem, only sharper. It passes 0x7f040137 as the attribute to resolveColor and getThemeColor. That is a generated id. It can move whenever attributes are added or reordered, and the test would then resolve some other attribute or fall back to the default 7. Referring to R.attr.colorButtonBorder ties the check to the attribute itself. The expected colour 0xFF3C78DC and the fallback case under Theme_DeviceDefault stay as they are.

The system UI visibility expectation of 7942 is another combined value. I leave it as it is this time; it can be spelled out separately. Since every replacement has the same numeric value as before, these tests should pass exactly as they did. The point to confirm is that behaviour is unchanged: landscape orientation, keep-screen-on plus fullscreen, media keys ignored before the engine is ready, and relaunch with new-task and reset-task-if-needed.